On the slot machine lottery screen, the prizes do not tell the user who provides them. Each prize should carry a "奖品提供：<provider>" line naming its provider (for example 和田玉坊 or 御府汇), so users know which shop stands behind each reward.

The only change is a new test. It logs in user 1001, builds SlotMaChineActivity through Robolectric and waits until both "奖品提供：和田玉坊" and "奖品提供：御府汇" can be found as text. I probably also need the activity to show this line for each prize, but I still have to check whether the prize adapter already binds a provider field or whether the test backend data for this user even includes providers. Whatever provider text is shown, the test pins it down through the exact "奖品提供：" prefix followed by the name.

Inside the wait callback I call layOut on the decor view before every lookup. Prize rows probably come from a list or recycler view that only creates children after a layout pass, so a lookup without that pass could miss rows that exist. The test checks two different providers rather than one. That catches the case where every prize shows the same provider, such as the first prize's provider repeated on all rows.